The pull-to-refresh listeners in TreatmentCourseActivity and the other list screens use the opaque names PullToRefreshBase.g with callbacks a and b, which say nothing about which gesture does what. Readers need comments to tell paging from reloading. The listeners should use the library's readable listener and callback names, with the same behavior.

In TreatmentCourseActivity, mGoodsLv gets an anonymous PullToRefreshBase.g<ListView>. Its a() calls loadData(false) and its b() calls loadData(true). The names give no hint that a is the pull-up "load next page" path and b is the pull-down "reload from the start" path. Several sibling activities carry comments only to explain that mapping. I want to use PullToRefreshBase.OnRefreshListener2 and implement onPullUpToRefresh and onPullDownToRefresh. The gesture then shows in the code, and the comments elsewhere can name the real methods.

The key thing to get right is the mapping. a must become onPullUpToRefresh and b must become onPullDownToRefresh. If I swap them, pagination and reload swap silently. I also need to confirm that the PullToRefreshBase in use really exposes OnRefreshListener2 with those two methods, or nothing compiles. I'll rename the same way in every activity that implements g, including ZeroListActivity, MyGetCommentActivity and the others. A check should confirm that a pull-down calls loadData(true) and a pull-up calls loadData(false).